Two problems in the change-learner dialog need fixing. First, if I delete a learner, pick another one and start their study, then open the change-learner dialog again from the main menu, its close button does not dismiss it. Second, if I rename the currently selected learner from that dialog, the learner should stay selected and keep its start button. Both flows should behave correctly and be covered by tests.

The current tests cover the basic delete, where deleting leaves no learner selected, and changing the learner from the drawer. They do not cover what comes after. In the first flow, a delete is followed by choosing the second learner with layoutUserBg, starting study, and reopening the dialog. Probably something from the delete path lingers, such as a stale dialog reference or a second instance stacked under the new one, so btnCloseUserList does not leave the screen clear. In the second flow, saving through btnModify and btnPositive probably refreshes the learner list and drops the current selection, which hides btnStartStudy. The fixes belong in the dialog and activity code, which I still need to read closely. Alongside this, AddModLearnerDialog should trim the nickname before sending add or modify requests, so stray spaces do not reach the server.

The tests should check both outcomes. For the first, the top dialog is a ChangeLearnerDialog after reopening, and there is no dialog at all after pressing close, which needs assertNull. For the second, the dialog is still open after the rename, the first slot reads "중1\nYuna", and btnStartStudy is VISIBLE.